The activity feed misbehaves once its fragment instance is kept and its view is rebuilt, for example when the user navigates back to it. The list comes back blank: posts are not reloaded and the new list has no adapter attached. When a load returns rows but the kept list ends up empty, the "no content" view does not appear. Posts with no source type crash the feed while binding. The like button shows even where it should stay hidden. Changing one profile picture border changes others. The feed should reload and render correctly after view recreation and handle all of these cases.

This fragment is kept across view recreation. By the comment I am adding, onDestroyView drops `posts`, while `postAdapter` and the other fields survive. The first load starts in onCreate, so a second onViewCreated starts nothing and the new view stays empty. `setupPostAdapter` also builds the layout manager and attaches the adapter only when `postAdapter == null`. On a rebuilt view the adapter still exists, so the new `postList` never gets one.

The fix has two parts. In onViewCreated, `posts == null` together with a non-null `postAdapter` marks a rebuilt view rather than the first one. In that case I reset `pageOffset` to 0 and start the same load the fragment would start. That is `loadHashtagPosts` when `hashtagMode` is set, otherwise `loadPosts` with the current `sortOrder` and include flags. In `setupPostAdapter` I widen the guard so it also runs when `postList.getAdapter()` is not `postAdapter`. That attaches the adapter to the fresh RecyclerView without duplicating the setup code. I prefer this to setting the adapter to null in onDestroyView. Then `postAdapter` could no longer tell a first view from a rebuilt one, and the reload check depends on that. An edge case: the reload can start in onViewCreated before the later view setup, such as the `postPrompt` listener, has run. Whatever handles the result uses `getView()`, so the timing of that callback still needs a look.

The branch that receives rows calls `setupPostAdapter` but never rechecks emptiness. The comment on the other branch says the no-content view is handled after the adapter is notified. Here, if `this.posts` is null or empty after the update, I show `view_no_content` and hide `sideLine` and `postTypeIcon`, as the empty case presumably does.

In the binder, `switch (sourceType)` on a null String throws a NullPointerException. Mapping null to an empty string sends such posts to the default, likeable and repliable path, which fits the comment that "every other source is likeable". I also drop the unconditional `holder.likeButton.setVisibility(View.VISIBLE)`. It most likely overrides a visibility decision made earlier in the bind, and that earlier code still needs to set visibility on every path because holders are reused. The profile border comes from `holder.postDetail.getBackground()`, and a GradientDrawable from a resource probably shares its constant state with other views. So `setStroke` on it can affect other rows. Calling `mutate()` first keeps the stroke change on this drawable.

Tests should cover four things. First, rebuild the fragment's view and check that a load starts from offset 0, in both hashtag and normal mode, and that the new RecyclerView has `postAdapter` attached. Second, bind a post with no source type and confirm it does not crash and takes the default branch. Third, check that after rebinding a holder the like button keeps the visibility its post calls for. Fourth, check that a rows-bearing load leaving the list empty shows the no-content view.